The rotary scroll animation clamps its target offset through a grab-bag helper, FlagUtils, instead of the standard Kotlin ranges library. That obscures intent and ties this code to a catch-all utility. The clamp should call the standard library directly and keep the same behaviour.

RotaryScrollAnimation reads spec.offset and spec.bound and clamps the offset to the range from -bound to bound via FlagUtils.coerceIn. An offset of 150 with a bound of 100 gives 100. FlagUtils seems to be a dumping ground that re-exposes standard helpers. Elsewhere the same cleanup replaces it with the real kotlin entry points: RangesKt.coerceIn, RangesKt.until, MapsKt.mapOf, BuildersKt.launch and EnumEntriesKt.enumEntries. So here I switch to RangesKt.coerceIn and import kotlin.ranges.RangesKt. I don't write my own clamp with Math.min and Math.max, because that would drift from the approach used across the sweep.

One edge case needs care. RangesKt.coerceIn throws when the minimum exceeds the maximum. That happens if bound is negative, because then -bound is greater than bound. I should check whether FlagUtils.coerceIn behaved the same way, or whether a negative bound can reach this code. A test should cover this. It should also confirm that 150 with bound 100 gives 100, that -150 gives -100, and that values inside the range pass through unchanged.